Tapping the text of a reply in the post reply grid opens the post detail screen several times. The reply content swallows touches, and each touch event of a single tap or swipe starts another detail activity, so the user ends up with a stack of identical screens to back out of. One tap should open the detail exactly once, as tapping the rest of the row already does. The grid should also accept the same load-more footer setting the other lists use.

In getView, the content view gets an anonymous OnTouchListener that calls openDetail(replys.getKey()) and returns true for every MotionEvent. Because it claims every event, the WebView stays inert and the row still feels clickable. But a finger down, any moves and the finger up each start CommunityDetailActivity, so one gesture launches it several times. The existing comment already admits this. The convertView click listener is fine: it opens the detail once per click.

I want to keep claiming the touches, since otherwise the WebView eats them and nothing opens, but call openDetail only on ACTION_UP. I'll move both listeners into small named classes, PostItemTouchListener and PostItemClickListener2, that take the adapter and the PostItem. That keeps getView short and lets the touch logic be tested on its own. They live outside the adapter, so openDetail goes from private to package-private. ACTION_CANCEL must not open anything. A drag that ends in ACTION_UP will still open the detail once; I accept that for now. The "key" extra stays as it is.

Separately, I'm adding setShowFooter with a showFooter field so this adapter can be configured like the other lists. This grid draws no footer, because its next page loads on pull-up, so the flag is only stored for now. The callers probably still need a look. A test should feed a DOWN, MOVE, UP sequence into the touch listener and check that exactly one activity starts, that CANCEL starts none, and that a row click starts one with the right key.